When the DrumBox applet starts, the tracks do not get the default instruments that their track panels are meant to pick. Each track should begin with its intended instrument. The standalone window should also open at a size that fits the layout without a lot of empty space.

In the applet's setup, I build songModel, then songPlayer, then songDelegate. The SongDelegate probably creates the TrackDelegates, and the comment I want to add says those delegates choose each track's default instrument. That choice only reaches the model when the model is reset. If nothing calls reset after the delegates exist, the tracks keep whatever the model had when it was constructed. So I call songModel.reset() right after songDelegate is constructed. It has to come after, because earlier the delegates would not exist yet. I still need to check that reset does not throw away anything the player relies on.

In main, the AppletFrame is sized 900 by 1000. I shrink that to 760 by 720 so it fits the current panels. A test should check that after init each track's instrument matches its delegate's default.